The delete-packages confirmation handler still uses the old message-box accessors and the owner's old delete method. Both have been renamed elsewhere in the project, so this listener no longer compiles or matches the current API. Confirming a deletion should keep working exactly as before: delete all, or delete one indexed item.

Right now onSecondButtonClick checks whether the message box flag equals "ask_delete_pkgs_msg_box_flag". If so, a null or empty extra calls deleteApps(null). Any other extra is parsed with Integer.parseInt and passed as the index. The surrounding work renames the message box API, so the flag is now read through getMessageTag and the extra through getTitleTag. The owner's deleteApps becomes deleteItems. I am updating the call sites to those names and leaving the logic alone. Adding an adapter that keeps the old names would only hide the rename.

The edge cases stay the same. A null tag, or one whose toString is empty, means delete everything. A non-numeric tag still throws NumberFormatException, as the comment says. I still need to check that the code opening this box sets the message and title tags where it used to set flag and extra. Otherwise the branch will never match. A test should cover the three paths: empty tag, numeric tag, and a different message tag that does nothing.